The shared sharing contract that our content models implement now exposes its deeplink, content type, object id, premium flag and the view, like and comment counters as Kotlin properties instead of getter methods. The string helper for filling in share extras has also moved into the app.share package. The Video model still overrides the old getter methods and imports the helper from its old location, so it no longer builds. Video needs to implement the current contract, with the same deeplinks, Branch object and counter behaviour, so the app compiles and video sharing keeps working as it does today.

Video implements ShareItem through methods: getDeeplinkPath builds "contentType/id", getContentType maps the video type to a string, getObjectId returns the id as text, and isBranchObjectPremium returns isPremium. getViews, getLikes and getCommentsCount each build a MutableLiveData once from the deserialized value and cache it in a backing field. The interface probably now declares these as vals, as the other models being updated alongside suggest. Those overrides no longer match anything, and the import of share.replaceExtras points at a package that has probably moved.

I turn each override into an overriding val with a custom getter that keeps the same body. A getter keeps the lazy caching in viewsLiveData and the other backing fields, and it still computes the path from the current fields. A stored val initialised at construction would break both, because deserialization fills the fields after the constructor runs. Inside the BranchUniversalObject().apply block, a bare property name could now resolve against the builder receiver instead of Video. So I qualify deeplinkPath and type with this@Video to make sure the canonical identifier, the "clubapp://" URL and the description branch use the video's own values. The replaceExtras import moves to app.share. Callers elsewhere that still call getDeeplinkPath(), getViews() and similar on Video or ShareItem probably need updating, and I still have to check those.

The behaviour must not change, so tests should pin it down. A video with id 42 and no type gives the deeplink path "VIDEO/42". Both live types map to the HORIZONTAL_LIVE name. The canonical URL is "clubapp://" followed by the path. objectId is the id as a string, and isBranchObjectPremium follows isPremium. Reading views, likes or commentsCount twice returns the same LiveData instance, seeded from the deserialized count.